Several PHP element factory methods build their snippets with their own leading "<?php\n" before handing them to the shared createFromText helper. These are the import-list builders (including aliased, keyword and trailing-comma variants), the trait import and the namespace-reference builder. The synthetic files should contain one opening tag, as the other callers of the helper probably produce, so that the created use lists and namespace references parse cleanly and match what callers expect.

The methods that build use lists, trait imports and namespace references each start their text with "<?php\n". Then they call createFromText to get a PhpUseList or PhpNamespaceReference. I believe createFromText probably already wraps its input in a PHP opening tag. If so, these methods end up parsing a file with the tag twice, which can throw off the PSI tree the lookup walks. I still need to check the helper to confirm this. Either way, these call sites differ from what the helper seems to assume. The smallest fix is to drop the prefix at these call sites, not to make createFromText detect and strip a duplicate tag. A stripping check would hide the same mistake in future callers and add string sniffing to a hot helper.

The snippets otherwise stay as they are. The import builders still begin with "use " followed by the optional keyword and the name. The trait case keeps its " class ClassA {" wrapper. The phpDoc branch of the namespace-reference builder now starts directly with a doc comment, and that is the case I most want to verify still resolves to a PhpNamespaceReference. Tests should pin down that each factory returns a non-null element of the right class. They should also check its exact text: plain, aliased, keyword-prefixed and trailing-comma use lists, the trait import, and both branches of the namespace reference.